The VIP upgrade page treats every "payment_event_pay_result" event as its own. When another component, such as the store, finishes a payment while the VIP purchase page is open, the page can react to that success as if the VIP order were paid. It can show the congratulation dialog or close itself. The page should act only on payment results for its own orders and ignore results from other components.

In VipUpgradeActivity.onEvent, the only checks on a "payment_event_pay_result" event are that the params map is non-null and that "code" is a String. The switch on the code then runs. Payment results are broadcast, and any component's result reaches this page, so a store payment's PAY_SUCCESS can drive the VIP success path. The event map carries "source_component_id". I'll also require that it equals this component's name, BuildConfig.COMPONENT_NAME, and skip the event otherwise. Comparing in that direction means a missing or non-String id simply fails the check and raises no error. It would be possible to track a pending order instead, but the source id is already in the event and is enough to tell our results from others.

The test pins this down. It opens the vipopen page and waits for the two plan rows. It fires a store-sourced PAY_SUCCESS, then a PAY_CANCEL sourced from this component. Events are probably delivered in order, so once the cancel's toast appears the first event has been processed too. Then I assert that no VipCongratulationDialog is the latest dialog and that the page is not finishing. The cancel also shows that our own results still get through the new filter. Without it, the test could pass just because no event arrived at all.